The same composer "remember" helper is copied as a private method into several screen classes (permissions, location and the extra sensor screens). PermissionActions also keeps its own activity-lookup walk over context wrappers. These copies can drift apart and make each screen harder to follow. Each helper should have a single shared definition that every screen uses, with no change in behaviour.

Right now PermissionActions has a package-private remember that opens a group with composer.Q(key) and reads composer.G(). If the value equals the empty sentinel p0.m_2.a, it creates the value and stores it with composer.Z, then closes with composer.p(false). LocationActions and ExtraScreens each carry a private copy with the same body. PermissionActions also has a package-private findActivity that unwraps ContextWrapper until it reaches an Activity, or returns null. The biometric screen casts that result to MainActivity.

I'll make PermissionActions.remember public and delete the copies, so LocationActions and ExtraScreens call PermissionActions.remember with the same keys. ExtraScreens is in the extra package, so it needs an import. I'm keeping remember in PermissionActions rather than moving it to a new utility class, which keeps the churn small. For the activity lookup, I'll call registry.ContextUtils.findActivity and drop the local version, along with the now-unused Activity import. I still need to confirm that registry's version behaves the same way, including returning null when no Activity is found, because the cast to MainActivity depends on that. A test should check that each remembered value is created once per key across recompositions, and that the biometric screen still gets its MainActivity when the context is wrapped.